When building an audio recording job fails because the output WAV file can't be opened, build() throws an IOException. The "Audio Recording Thread" it already started keeps running forever. A failed build should leave no background thread behind, so repeated failures don't pile up threads.

The private constructor of AudioRecordingJob starts a HandlerThread and creates mHandler on its looper. Only after that does it open the WAVFileStream, which is there so that build() reports a bad file before any recording begins. If the WAVFileStream constructor throws, the exception leaves the constructor and the caller never gets a job object. Nothing can reach mThread after that, and the comment says the thread only quits in finishRecording, which can no longer be called. So the looper thread leaks.

I could move the stream open ahead of the thread start. But WAVFileStream uses getOutputFilePath(), and I'd rather not reorder the setup or change what is set up before it without checking the rest of the constructor. Wrapping the open in a try/catch that calls mThread.quit() and rethrows the same IOException is smaller, and callers see the same exception as before. The comment about when the thread quits needs to mention this path too. A test should point the job at a path that can't be opened, check that build() still throws IOException, and confirm the recording thread has stopped afterwards.